The normal index head view in the quote screen needs to follow the project-wide relocation of SDK and app classes. CodeInfo, QuoteFieldsPacket, ColorUtil, EventTracker and the application entry point have moved or been renamed. The stock list, the up/down colour table and the number formatting and parsing helpers are now reached differently. Sibling head views such as PAHKHeadView and PAHKIndexHeadView are moving to the same APIs. This view must build against them without changing what it does. Paging between stocks, red/green colouring and amplitude and turnover text should look the same.

Today PANormalIndexHeadView imports CodeInfo from com.wellebex.sdk.common, QuoteFieldsPacket from the net.protocol.quote.packet.fields package, and ColorUtil and EventTracker from the app's util package. It gets the stock list for paging through WinnerApplication.getInstance().getStockHolder().getStockList(). That call appears in three places: onPreviousButtonClicked, onNextButtonClicked and setStock. Colours come from ColorUtil.UP_DOWN_COLORS. Amplitude and turnover text go through FormatUtils.formatDecimal, formatNumber, toFloat and toDouble.

The need is the relocation. The other head views being updated alongside this one import CodeInfo from com.wellebex.sdk.model and QuoteFieldsPacket from com.wellebex.sdk.comm.protocol.packet.quote.fields. They take ColorUtil from ui.common.util and EventTracker from common.util. They read the stock list through PASApplication.getInstance2().getUserDataStore(). This view has to match, or it will be left on the old types. I'll use the same call chain as the siblings rather than inventing a local helper. That keeps the views consistent, and a later search-and-replace catches them all together.

Beyond imports, a few members change name. The up/down colour array becomes ColorUtil.indexColors. I keep the same indices: index 1 for the falling colour (-16729520) and index 0 for the rising colour (-1957058). This applies in both the portrait block and the landscape block. Amplitude formatting moves from formatDecimal to FormatUtils.formatValue. String-to-number parsing of maxPrice and minPrice from the bundle moves to StringUtils.toFloat. The turnover conversion for market 4096 with subtype 0 becomes formatValue of StringUtils.toDouble(_money) / 100.0. All other markets still return _money unchanged. I still need to check whether formatValue gives the same number of decimal places as formatDecimal and formatNumber did. If it differs, the amplitude percentage and the divided turnover will display differently. I also need to check how StringUtils.toFloat and toDouble handle null or empty strings. A bundle without maxPrice or minPrice would reach them.

The siblings also switch some sub-type checks to getKind(). I'll scan this file for similar CodeInfo accessors, since the moved CodeInfo may have renamed them. HandUtil, RtdAutoPacket, AnsQuoteRealTimePacket and QuoteFormats keep their current import paths here. The compiler will tell me if any of those moved too.

Edge cases stay as they are. setStock shows paging arrows only when the list is non-null, has more than one stock, and mStock is non-null. Previous and next still tolerate a null list, and next also tolerates a null mStock. The existing comment in setStock says the colour lookup further down still dereferences a null stock. I'm not changing that path, but I won't claim it is handled. The portrait path's amplitude still uses mStock's previous close, as its comment notes. getUserDataStore() should return the same list the old stock holder did. Otherwise paging would walk a different set of stocks, and I need to confirm that against the application class.

A test should check that previous and next step through the list from getUserDataStore() and wrap the same way as before. It should check that the arrows appear only with more than one stock. It should check that the falling and rising colours from indexColors land on the price, percent and value views in both orientations. It should also compare the amplitude string and the divided turnover for market 4096 subtype 0 against known values, so a formatting difference in formatValue shows up.